The order finishing screen misbehaves in several ways. When a payment attempt fails, an extra payment error appears on top of the normal failure handling. After the order finishes, tips are tracked and saved after the current order has already been cleared. If cancelling an order fails for any reason other than an order-state error, the user sees nothing, the error is not reported, and order updates stop. The completion screen can stay stuck with a spinner and unclickable items after award data refreshes. "Fully paid by bonuses" is also detected for the wrong payment type. All of these should behave correctly.

The `onFinished` callback calls `OrderManager.getInstance().removeCurrentOrder()` first, and only later calls `trackTipsApplied()` and `saveOrderTips()`. Those two probably read tip data from the current order, so by then it is already gone. I'll move the removal to just after `saveOrderTips()` and before `resetOrderState()`, leaving the payment data and cache clearing where they are. In the failure branch of the payment state handler, `resetPaymentOptions()` is followed by `showPaymentError()`. I'm dropping that call because the failure is probably already presented elsewhere, so the user gets a redundant error. I still need to check that some message does reach the user on every failure path.

`onCancelOrderError` only acts when `isOrderStateError(error)` is true. Any other failure, such as a network error, is swallowed: no message, no report, and the card subscription and order-updates chain stay torn down, so the screen stops tracking the order. I could widen the condition with more error kinds, but any failure to cancel leaves the user in the same state. Simpler and more robust: always show `dialog_about_unable_to_cancel_order_title`, report the error, dispose the card subscription and resubscribe to order updates. I'll update the doc comment to match.

In the award refresh path, `completionView` only gets `updateAwardPayments()` and `refreshAwardState()`. Nothing clears the progress indicator or re-enables list clicks, so I'll add `setListElementsClickable(true)` and `setProgressVisible(false)` before those two calls. Lastly, `fullyPaidByBonuses` currently requires `cashless`. A bonus-only payment is the non-cashless case, so the condition should be `!cashless` with the same amount and bonus-equality checks. Tests should cover several things:
- a non-order-state cancel error shows the message, reports it and resubscribes;
- tips are saved while the order still exists;
- the completion view ends with progress hidden and items clickable;
- `fullyPaidByBonuses` is true only for non-cashless payments where `amount <= 0` and the bonus equals the total.